The XML parser class stores its SAX input in a field named `inputStream`, even though the field holds an `InputSource`. That source may wrap either a byte stream or a character reader, or may be null when parsing from a string. The constructors also name their parameter `i` for both the stream and the reader. These names mislead anyone reading or maintaining the parsing code. The wanted outcome is that the field and parameter names match what they hold. Behaviour stays exactly as it is today.

The class keeps a field typed `InputSource` but named `inputStream`. Each constructor assigns it: the `InputStream` constructor and the `Reader` constructor both wrap their argument, both called `i`, in a new `InputSource`. The no-input constructor sets it to null, with a comment that only parse(String) can be used in that case. The parse method then hands the field to `parser.parse`. The name suggests a raw byte stream, yet in the reader case there is no stream at all. The single-letter `i` gives no hint whether it is a stream or a reader, and that is where the confusion comes from.

I'll rename the field to `inputSource`, matching its type. I'll rename the constructor parameters to `in` for the stream and `reader` for the reader, and update the javadoc `@param` tags to match. A broader rework is not needed; the other choice would be to change the field's type, but wrapping in an `InputSource` is what lets one parse path serve both constructors. Logic, error handling and the null case are untouched. The field has package-level access because it has no modifier. Other classes in the same package might read `inputStream` directly, so I still need to search the package for references and update them, or compilation will break. Subclasses in the package would be affected the same way.

Since this is a pure rename, a test should confirm that parsing still works and gives the same tree. Parsing a small document through the stream constructor and through the reader constructor should produce the same result as before.